In EngineerRegisterActivity, the three subject toggles keep their state in fields named `check`, `oneCheck` and `twoCheck`. The names don't say which subject each one tracks, and they don't say that true means "unselected". The logout branch also reads its result through a leftover name, `baseBean3`. This makes the click handler easy to misread, and a flag could end up wired to the wrong subject. The names should state which subject they belong to and what the value means. The screen should behave exactly as it does now, matching the same cleanup in the sibling engineer and cost screens.

Today the activity keeps three booleans, `check`, `oneCheck` and `twoCheck`, all starting at true. In the click handler, `check` drives the economic row, `oneCheck` the knowledge row and `twoCheck` the management row. A tap on a row while its flag is true sets the selected icon, flips the flag to false and sets the id to "1", "2" or "3". Otherwise it restores the unselected icon, sets the flag back to true and clears the id to "". The comment above the fields already says that true means the economic subject is unselected and that the flag, the icon and the id must stay in step. The names don't carry that, so a reader has to follow each case to learn which flag belongs to which subject.

I'm renaming the fields to `economicUnselected`, `knowledgeUnselected` and `managementUnselected`. The polarity stays as it is rather than being inverted to a "selected" flag. Keeping true as unselected means every branch keeps its exact logic and only the identifier changes, which keeps this a pure rename. EngineerProjectActivity gets the same three names so the two screens read alike. In the "LoginOut/v1" case, `baseBean3` becomes `baseBean`. I still need to check that no other local in the enclosing switch is already called `baseBean`, since Java rejects a duplicate local in one switch block. The compiler will flag that if it happens.

No behaviour changes. The starting values, the id strings, the icon resources and the logout cleanup of token, phone, password, user info and chat account all stay the same. The fields are private, so nothing outside the class can refer to them. I'll grep the file for any leftover use of the old names, including in the commit or validation code that probably reads the ids.

A test should tap each row once and then twice, and check the icon and the id each time: "1", "2" or "3" after one tap and "" after two. It should also check that the three rows toggle independently of each other. A logout success should still clear the stored credentials, and a failure should still show the server message.